The fragments in this screen area, including the change-record page, are out of step with the rest of the app's shared fragment and utility code. They override visibility callbacks and an injection method that no longer match the base class, they inject through a generic component method, and they compute request signatures through a helper that does not line up with the project's number utilities. The goal is to bring these fragments back in line so they compile and behave consistently with the rest of the app.

Right now ChangeRecordFragment overrides onVisible() and re-enables the presenter there. It injects through getFragmentComponent().inject(this) and signs its JSON payloads with StringUtils.generateSign in two places: once for the object it builds with device data, and once for JSON it parses from a string. The sibling fragments I'm touching have the same kind of drift. AddXgPackingFragment, GoodsDetailsFragment_CN and AddMaterialFragment_DB use initInjector and initViews, CommonSelectOrderFragment uses injectDependencies and onFirstVisible, and navigation goes through startFragment and finishRequest. The base fragment and component apparently expect a different set of names: onSupportVisible, onLazyInitView, initInject, initView, a per-fragment inject method, start and pop. The fix is to align the names rather than add shims for the old ones. The presenter re-enable should move unchanged into onSupportVisible.

For the signature, I'll switch to NumberUtils.getSign. The signature covers every field in the object, so the new helper has to produce exactly the same sign for the same JSONObject as the old one, or the server will probably reject requests. That needs a look before I rely on it. A test should pin down getSign's output on a fixed JSONObject and check that the presenter is enabled again after the page becomes visible. The component also needs an injectChangeRecordFragment method for this fragment, just as each of the other fragments gets its own per-fragment inject method.